The share tests cover opening a free football pick from the celebrity page and checking that it shows unlocked with a way to bet. Nothing covers the basketball side. A free basketball pick from the celebrity ball page, such as the one by 篮球阿杰, should open the match-detail page, not the football one. It should show the expert's name and list its matches (湖人 against 勇士) with the expert's chosen outcome marked. It should offer the go-bet action, with no lock and no pay button, since a 0元 pick counts as paid. Without a test, a regression in this path would go unnoticed.

The existing share test for a free pick goes from CeleBallActivity into TjZcDetailActivity. It waits for tv_go_bet to show and asserts that view_lock, tv_money and btn_pay stay hidden. Basketball picks probably open a different screen, TjMatchDetailActivity, which lays out its matches in an ExpandableListView (elv_match) rather than the football detail's views. So the football test proves nothing about it. I want a sibling test for the basketball path. It should check the routing first: tapping "篮球阿杰" on page 0 of view_pager must start TjMatchDetailActivity. Then I open that intent and check what the page shows.

The page loads its data asynchronously, so every check that depends on the server response goes behind StubServerRule.until. The first waits for tv_name to read "篮球阿杰". The next waits for "湖人" to appear and be shown inside elv_match, because expandable list children may render only after the group expands. Once the list has rendered, I can assert directly that "勇士" is shown. I also check that the expert's pick is marked: tv_rfsf_3_checked is visible and tv_rfsf_0_checked is not. That pins down which side of the 让分胜负 is selected rather than just that some marker exists. findViewById on the list returns the first match, which is fine while the stub pick has a single match. If the stub gains more matches, this check will need to scope to a row. The free-means-paid rule stays the same as in the football test: tv_go_bet shown, view_lock and btn_pay hidden.

For this to pass, the stub server probably needs a free basketball celebrity pick by 篮球阿杰 with a 湖人–勇士 match and a home-side rfsf pick. I still need to look at how the stub serves celebrity picks and add that data if it is missing. The test file also needs imports for ExpandableListView and TjMatchDetailActivity.